The global search screen no longer matches the binding it is given. It still looks up its result list, loading spinner and "no results" panel under the old names, but the binding now exposes those same three views under different field names, so the fragment cannot be built. The screen should work exactly as before: the combined list for the "all" category and a paged list for every other type, the spinner only over an empty list, and the empty-state panel only when a query is active and returns nothing.

Today `GlobalSearchFragment` reaches three views through `binding.mainRV`, `binding.pbFeed` and `binding.llNoSearchData`. In `onViewCreated` it gives the list a vertical `LinearLayoutManager` and an adapter. It then sets the adapter again: `getAllResultsAdapter()` when `searchType` is `SearchCategory.AllCategory.INSTANCE`, and `getSearchAdapter()` for any other type. The paged fetch clears the search adapter's items when `page == INITIAL_PAGE + 1` and posts a `CallViewTask(size, 1, this)` to the list. It shows the spinner only if the items are empty, hides the empty panel, and in the result callback hides the spinner and on success inserts rows with `notifyItemRangeInserted`. It then shows the empty panel when `active && data.size() == 0`. The all-results fetch shows and hides the spinner and the panel in the same way.

The problem is only in the names. The binding this fragment holds now exposes these views as `first`, `second` and `third`. The old names no longer resolve, so every use of them has to move to the new fields. The behaviour around those uses stays exactly as it is.

The mapping is the part I have to get right, and the casts tell me what it is. The list is cast to `RecyclerView`, so it becomes `second`. The spinner is cast to `ProgressBar`, so it becomes `third`. The empty-state panel is cast to `LinearLayoutCompat`, so it becomes `first`. I keep every cast. If the generic fields are typed loosely, a swapped name would still compile and only fail at runtime with a `ClassCastException` the first time the screen opens or a search runs. A more subtle failure is possible too: toggling the wrong view's visibility. So I will match each use to its cast one at a time, not with a blanket find-and-replace.

The alternative the wider codebase suggests is to give the binding class extra fields under the old names. `ArticleDetailViews` is now getting post-screen aliases filled in by its `inflate`. I could do the same here, but the binding this fragment uses would then need both sets of names filled in consistently. That is a second place for the same view reference to get out of step. Renaming the uses in this one fragment is smaller and leaves the binding with a single name per view.

Beyond the hunks I know about, I still need to check the rest of this file for any other reference to `mainRV`, `pbFeed` or `llNoSearchData`, for example in scroll listeners, `onDestroyView`, or wherever the binding is created. Anything left over will fail to compile, which is at least loud. I should also confirm how the fragment obtains this binding and that the layout it inflates really places the empty panel, list and spinner behind `first`, `second` and `third` in that order. That part probably lives in the binding's construction code, and it deserves a look rather than an assumption.

A test should open the fragment for `AllCategory` and check that the list's adapter is the all-results adapter; for any other category it should be the search adapter. It should drive a fetch and assert the following:

- The spinner is visible while the list is empty and gone once a result arrives.
- The empty panel is hidden at the start of a fetch and visible only when the query is active and the response has no data.
- A second page appends rows without showing the spinner over the existing ones.

These checks would catch a swapped mapping as well as a missed reference.